The tile map's collision query is named as if it reports blocking tiles, but it returns true for ground a character can walk on: a non-empty tile whose property 4 is 1. Every caller, in the enemy chase and step logic and in the player's movement probes, already treats true as "open". The name contradicts the behaviour, so the code reads backwards and invites someone to "fix" a condition into a real bug. Rename the query so that its name matches what it returns, and bring the doc comments in line. Movement behaviour must not change.

The query in TileMap, currently called isSolid(x, y), first checks that both indices are within tileCountX and tileCountY and not negative. It then masks the map entry with 0x7FF to get a tile id and passes only when that id is non-zero and mapTileProperties[tileId][4] is 1. Its comment says "solid/collidable", but every use I rely on in GameObj reads a true result as permission to move. tryChaseStraight steps toward the goal when the neighbour passes. tryDir and tryStep take a direction only when the target tile passes. findFreeDir returns the first direction from 1 to 8 whose neighbour passes. The Player's canMove2 even has a comment saying a true result is treated as open ground.

The cause is a wrong name, not wrong logic, so I am renaming rather than inverting the check. Inverting isSolid to return the negation would make the name honest, but it would force a negation at every call site in GameObj and Player. That churn could easily flip behaviour somewhere by accident. Renaming the method to isWalkable keeps the semantics byte-for-byte and makes each existing condition read correctly. Each call then says "if walkable, move". I am also rewriting the TileMap doc comment to say what it actually checks: a tile whose property 4 is 1.

isSideFree is the one place where the renamed reading looks strange. Its doc comment says it returns true only when both flanking tiles of a diagonal step fail the check, which reads as "both flanks are not walkable". I am keeping its logic untouched and only updating the wording so that it names the real predicate. Whether that condition is what the diagonal-step code intends needs a separate look. This rename should not quietly change it.

Other places have to move with this. The static method is called from GameObj, usually after a discarded TileMap.getInstance() call, and from Player through the instance. Any other subclass or caller in the project probably uses it too, so I will search for every reference to isSolid and rename it. Comments that mention the old name also need the new one: the GameObj method docs, the Player probe-point comment and the canMove2 block comment. I am leaving the discarded getInstance() calls and the static-through-instance calls alone. They are harmless, and cleaning them up is unrelated work.

A few details need care. The parameters are named x and y, but callers pass the row first. mapTiles is indexed [x][y] and compared against tileCountX, and Player's comment already notes that [1], the tile Y, goes first. isSideFree takes column before row, unlike TileMap. None of that changes here, but I will not "correct" the argument order while renaming. Tile id 0 fails the check, and out-of-range coordinates skip the lookup entirely. The fall-through result is probably false, which means map edges are treated as not walkable.

A test should pin down that the behaviour is unchanged. Give the method a tile with property 4 equal to 1 and it should return true. A non-zero tile with any other value there, a tile id of 0, and negative or too-large indices on either axis should all return false. At the GameObj level, an object beside a walkable tile in the goal's row should pick that straight direction. When every neighbour fails, findFreeDir should return -1.